The code uses an unclear optional wrapper, `com.c.a.f_2`, with calls like `a()`, `b(...)` and `c("")`, so nobody can tell what they do. Put a readable, maintained Optional type in its place across the codebase. Behaviour must not change.

In `AckExtensionElement`, `threadId` starts as `f_2.a()`, meaning empty. `setThreadId` wraps its argument with `f_2.b(threadId)`, which I read as a nullable wrap. `getThreadId` hands the wrapper to callers, and `AckMapper` unwraps it with `c("")`, which acts as or-else. I'm swapping to annimon `Optional` rather than `java.util.Optional`. The other call sites also rely on `Stream`, `Predicate` and `toList`, and those map directly onto annimon. It is probably also the same API underneath, so semantics stay identical: `empty()`, `ofNullable()`, `orElse()`, `ifPresent()`, `isPresent()`, `get()`.

The public return type of `getThreadId` changes, so every caller has to move at the same time. `AckMapper` is one. Others probably exist and I still need to check them. The edge case to keep is null. A test should confirm that `setThreadId(null)` leaves `getThreadId()` empty and that `orElse("")` gives an empty string. It should also confirm that the default before any set is empty.